The "waits on …" notes in the task and callback classes, both on the commented-out branches and on the branches that throw UnsupportedOperationException, begin with a bracketed area tag such as [library] or [reader]. The tags no longer fit: library-tagged notes sit in reader classes and describe reader dependencies, so a reader is left guessing which tag is right. Please drop these tags everywhere so each note states only what it is waiting on. The notes themselves, the code, and the exception messages should stay exactly as they are.

Across these classes, each deferred branch follows the same pattern. The commented-out block opens with a note like "[library] waits on DownloadHandler and the DAOs' statements (kinds 1, default)", and the live branch throws UnsupportedOperationException with a trailing comment like "// [library] until kinds 1 and default are in". In DatabaseUpdateTask this applies to the import blocks, to kind 1, and to the default branch. The rest of each note already names the concrete dependency. The bracketed prefix is only a grouping label, and it has drifted. ReaderDeferredAction lives in reader_group and LibraryCompletionAction kind 0 waits on the reader's report popup, yet both carry [library]. WelvaNoAction carries [reader].

I could retag each note to the area it really belongs to. But that would mean keeping a second classification that goes stale the next time code moves, and it adds nothing the "waits on …" text doesn't already say. Removing the prefix everywhere is simpler and leaves nothing to maintain. I strip only the bracketed tag and its trailing space. The wording after it stays, and so do the kind lists in parentheses, because those are what tell a reader when a block can be restored.

The exception strings must not change. "DatabaseUpdateTask kind " + this.kind + " waits" and the matching Kotlin messages are runtime behaviour, and a test or log filter may match them. The tag only ever appears in comments, so there is nothing to change in them. Other files use the same convention, so I'll search the whole project for "[library]" and "[reader]" in comments. I also need to check whether any script or checklist greps for those tags, since they would stop matching. Nothing executable changes, so the test only needs to confirm that everything still compiles and that an unsupported kind, for example kind 1 here, still throws UnsupportedOperationException with the same message.